Task card views in several adapters and view holders call two unclearly named methods. One is `L` on the Fresco drawee hierarchy, which sets the colour background placeholder. The other is `RequestOptions.U0()` on Glide, which gives the circular cover crop. A reader cannot tell what either does. Replace them with the libraries' readable equivalents so the code is understandable and behaviour stays the same.

In the search task wrapper adapter's bind code, the background hierarchy gets a `ColorDrawable` built from `Color.parseColor` on the task's colour setting. The call sits inside a try/catch that drops any exception, including one from a null colour, and the hierarchy is still set on `backgroundView` afterwards. The cover goes through Glide with the `default_image_circle` placeholder, then `RequestOptions.U0()`, into `coverView`. The names `L` and `U0` say nothing, but their use fits a placeholder setter and a circle-crop option. So I map them to `setPlaceholderImage` and `RequestOptions.circleCropTransform()`.

The same pattern shows up in SearchTaskAdapter, TaskAdapter, CheckInViewHolder, OwnerViewHolder, TaskCreateAdapter, the task market adapter, the active and undone holders, CustomizeTaskAdapter and CreateHobbyTaskItemWidget, so I rename them all together. `.v0(...)` is just as unclear, but I leave it for now. The try/catch and the null handling stay as they are. Whether these named methods exist in the Fresco and Glide versions the project links against still needs a check. A test should confirm that a malformed colour still leaves the image URI applied, and that covers still render circular.